The paper-select screen's binding gets the pressed-state back-arrow drawable through an unclear Glide helper, g_2.h. The other fragment bindings are moving to the standard AppCompat drawable loader. This one should follow, so that it no longer depends on that helper and behaves the same as the rest.

Today, in executeBindings of FragmentPaperSelectBindingImpl, the block guarded by dirtyFlags & 0x4L calls ViewExtKt.drawablePressed on backImageView. It passes a drawable obtained through com.bumptech.glide.g_2.h with the view's context and R.drawable.navi_back_dwn. What g_2.h actually does is unclear. The sibling bindings for text file, custom stamp and stamp preview are switching the same call to AppCompatResources.getDrawable. Leaving this file on g_2 would keep a stray dependency on that helper, and it would stop compiling if the helper goes away.

I'll replace the call with AppCompatResources.getDrawable and keep the view's own context and the same resource id, matching the siblings. I'll swap the g_2 import for the AppCompat one. The 0x4L guard and the following executeBindingsOn(bottomLayoutView) stay as they are. A test should check that after invalidateAll the back button's pressed state shows navi_back_dwn. It should also check that a rebind setting only bit 0x1 leaves the drawable untouched.